View lookups in this adapter's ViewHolder, and in many other adapters, activities and dialogs, still wrap every `findViewById` result in an explicit cast. The casts are redundant now, draw IDE and lint warnings, and clutter the code. They should go without changing behaviour.

Right now the `ViewHolder` constructor fetches `mTvName`, `mTvDistance`, `mTvTradeArea`, `mTvPrice` and `mLlDetail` with `view.findViewById(...)` and casts each result by hand. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling flags them. Dropping them keeps the same runtime check: the compiler still inserts the cast to the field's type, so a mismatched view fails exactly as it does today. I'm not switching to view binding or an annotation-based binder. That is a much bigger change for what is only cleanup.

One oddity: `mLlDetail` is bound to `ll_detail_fragment`, which sounds like a LinearLayout, yet it is cast to `TextView`. The field is probably declared as `TextView`, so inference keeps the current behaviour. Whether the layout really holds a TextView there still needs a look, but that is outside this cleanup. The same edit goes into the other adapters and activities. Inline calls like `((TextView) view.findViewById(...)).setText(...)` must keep their cast, because they have no target type to infer from. For verification, the build must compile, and every affected screen should inflate and bind without a ClassCastException.